The account-management web activities no longer compile against the updated UH5NBridgeManager bridge. It is now accessed through its singleton instance, and its page-finished hook can throw an IOException when a URL cannot be parsed. These screens need to build again. A bad address should be logged and skipped, not crash the page load.

Right now AccountManagerActivity calls UH5NBridgeManager.shouldInterceptRequest and UH5NBridgeManager.onPageFinished as if they were static methods. The bridge has probably become a Kotlin object, so Java callers have to reach it through INSTANCE. onPageFinished also appears to declare java.io.IOException now. That makes the bare call fail to compile, and it is a real runtime path when a URL can't be parsed.

I'm changing both call sites to go through INSTANCE. I'm wrapping onPageFinished in a try/catch that logs the exception through LogUtils.e under the screen's existing "business-nvwaperson" tag and then skips the bridge action. I'm not rethrowing or marking the method as throwing, because onPageFinished overrides a WebView callback. super.onPageFinished still runs first. The sibling AccountManagerActivity under the "business-nvwaaccount" tag needs the same edit. Other callers of the bridge probably need a check too. A test should confirm that an unparseable URL is logged and does not crash the page load.